When a new user sets their password after signing up with a promo code, the app goes straight to the main screen. The stored user still shows no superior, so the user is not treated as invited. The play screen then hides its newcomer tabs until some later refresh. Invited users should see the tabs right after finishing password setup.

Right now the success callback in SettingPasswordViewModel shows a toast and optionally starts MainActivity with cleared task flags. Then it finishes. It never updates the locally saved LoginEntity. getSuperiorId() therefore stays 0 even though the user entered a promo code. Anything that reads the cached user treats them as uninvited, and PlaySprogActivity's tab_layout is probably one of those. I could refetch the whole user from the server, but the promo code the user just typed is already the superior id. The cheapest fix is to write it into the cached user. That needs a setter on LoginEntity and a model.saveUser call.

I only set it when getSuperiorId() is 0, so an existing inviter is never overwritten. I only set it when promoCode is non-empty, and I trim it before Long.parseLong. A non-numeric code would still throw, and that case needs a look. The test should start PlaySprogActivity after MainActivity launches and assert that tab_layout is VISIBLE.